The profile screen's code has names that mislead. The permission grant and deny handlers for request code 2 are called requestContactSuccess and requestContactFailed, but they open the camera or the photo album and not contacts. The popup's camera button variable is spelled "carmera". The handler for the nickname and real-name rows is the vague onClick1. The permission strings are raw literals. I want these renamed so they say what they do, with no change in behaviour, so that whoever touches the avatar upload flow next is not misled.

Today the avatar popup in MyProfileActivity has two buttons besides cancel. Each sets cameraOrAlbum, to 0 for the camera and 1 for the album. Each then calls MPermissions.requestPermissions with request code 2 and three permission string literals: camera, read external storage and write external storage. When the permission is granted, the @PermissionGrant(2) method switches on cameraOrAlbum and starts the right intent. When it is denied, the @PermissionDenied(2) method shows a toast about camera and storage access. Neither method has anything to do with contacts, yet they are named requestContactSuccess and requestContactFailed. The field comment on cameraOrAlbum names requestContactSuccess as well, so that comment would also be wrong after a rename if I left it.

The names matter beyond readability. The permission proxy class, MyProfileActivity$$PermissionProxy, calls target.requestContactSuccess() and target.requestContactFailed() by name in its grant and denied switches. Renaming the methods to requestCameraSuccess and requestCameraFailed therefore means that proxy has to move with them, or the build breaks. The same holds for onClick1, which gets the @OnClick binding for rl_nike_name and rl_real_name. MyProfileActivity_ViewBinding calls target.onClick1 from both debouncing listeners. It also carries the method name in the findRequiredView description strings and in its class comment. All of that has to say onNameClick. Those proxy and binding classes are normally produced by annotation processors, so whether they are checked in or regenerated on build still needs a look. Either way, they must end up matching.

For the permission strings I am switching to Manifest.permission.CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, which needs the android.Manifest import. These constants hold the same values as the literals, so what the library receives does not change. The gain is that a typo becomes a compile error instead of a permission that is silently never granted. I am keeping request code 2 as a bare number rather than adding a constant. The annotations need a compile-time value and the comment already ties the call site to the handlers. Adding a new symbol goes beyond a rename.

The local variable carmera becomes camera. It is local to the popup setup method, so nothing outside that method is affected. The photo and cancel buttons keep their names.

The edge cases are about behaviour that must stay the same. cameraOrAlbum still starts at 3, so a grant that arrives before either button is pressed hits no case in the switch and opens nothing. I keep that and correct only the comment's method name. The deny toast text stays exactly as it is. Both buttons still request the same three permissions under the same code, and the isUpLoadImage flag and popup dismissal order stay as they are. The Chinese case comment in the grant switch is left alone.

No logic changes, so a test should pin down the wiring, not new results. Granting code 2 after tapping camera should start the camera intent, and after tapping album it should open the album. Denying should show the existing toast. Tapping either name row should still reach onNameClick and open its editor. A clean build is the main check that no caller of the old names remains anywhere in the project.